RamIndex.query misbehaves in two cases. When it is given only exclude strings, with no include terms, it returns nothing, though the caller expects every document except the excluded ones. When it is run against an empty but committed index, it errors instead of returning an empty result. Both cases should give sensible results.

Today query builds a BooleanQuery. Include strings are added as clauses, and each parsed exclude string is added as a clause too, probably as MUST_NOT. A BooleanQuery made only of prohibited clauses matches no documents in Lucene, so a call with a null include list and excludes such as "lazy" yields an empty list. The fix is to give those exclusions something to subtract from. If the query has no clauses by the time the excludes are processed, I add a MatchAllDocsQuery as MUST. I check query.clauses().isEmpty() rather than whether the include list is null, because include strings that are all empty or unparsable also leave the query with no clauses.

The second problem is the hit count. The code passes numDocs() as the number of hits so that every match comes back. On an empty index that is 0, and Lucene rejects it, so I clamp it to Math.max(1, ...). Tests should pin down that an exclude-only query returns the non-excluded documents and that a fresh committed index returns an empty result.